The H5 "get config" bridge script no longer builds. Shared pieces it depends on have moved or changed: the JSON parameter callback base class is now typed by its model, the pricing helpers live in a different package under a different name, and the subscription cache exposes its scene list differently. The script has to compile against these APIs again and still send H5 the same config payload: scene names, channel flags and the per-scene config.

Right now `TalneNixGetConfigScript.ConfigCallback` extends `JsonParamCallback` without a type argument and overrides `onReceiveValue(proguard: UnProguard)`. It then casts to `Model` by hand. It imports `getConfigMap` from `pricing` and reads `SubscriptionCaches.sceneNames`. The sibling scripts are moving to `JsonParamCallback<Model>` with `onReceiveValue(proguard: Model)`, and their pricing imports now come from `app.pricing`. So this script breaks for the same reasons, and I'll follow the same pattern here rather than invent a different one.

The callback becomes `JsonParamCallback<Model>(Model::class.java)` and the override takes `Model` directly. The existing `proguard as Model` line turns into a no-op cast. I'll leave it, as the other scripts do, so the body stays untouched. The import changes to `app.pricing.loadConfigMap`, and its result keeps the `?.get(...)` null handling and the unchecked `LinkedTreeMap` cast. For the scene list I'll switch to `SubscriptionCaches.keySet`. I still need to check that it holds the same scene identifiers as `sceneNames` did, and that it serializes to H5 in the same form. If it turns out to be a live key view, or has a different element type, the JSON H5 receives could change.

The rest of the payload should come out as before: the `appId` entries, `isDomesticGoogleChannel` as 1/0, the config-list match on `proguard.scene`, and setting `isOversea` and `isDomesticGoogleChannel` on the scene config. A test should call the script with a known scene and check three things. First, `sceneNames` holds the expected scenes. Second, the channel flags are 1/0. Third, the matching scene config is returned with both flags added, and a missing config map leads to no crash.